Task2 is the deferred runner in orderflow that picks an action on its target by kind. For kinds 3 through 6 and kind 8 it still throws UnsupportedOperationException saying there is no caller. Callers now need these kinds. They should activate a screen, start a sync, perform a pending action, execute a work item, and clear a form page's input by setting it to null. Until this is done, scheduling any of these kinds crashes instead of running the action.

Right now Task2's when block throws for every kind from 0 to 8, so only kind 9 (the wallet CREATE_WALLET event) and any kinds after it do real work. Kinds 3–6 and 8 need bodies. Each one casts the untyped target to the type its caller passes. Kind 3 casts to the extension-registry screen type and calls setActive(true). Kind 4 calls start() on a SyncTask. Kind 5 calls perform() on a PendingAction. Kind 6 calls execute() on a WorkItem. These are small new interfaces, and nothing implements several of them yet. Kind 8 goes through FormPresenter.view, which is typed Any?, casts that to PageView, and calls input.setValue(null) to clear the field. I cast the target directly in each branch to match the rest of the class. I am not adding a typed subclass per kind, because the dispatcher is built around an untyped target and a kind switch.

A wrong target type will fail with ClassCastException rather than the old UnsupportedOperationException. In kind 8, a null view fails the PageView cast. I accept both, since the callers decide the kind. Kinds 0, 1, 2 and 7 still have no caller and keep throwing. The imports need the new packages, and the ExtensionRegistry type is aliased as ScreenView. Tests should check that each kind calls exactly the expected method on a fake target, that kind 8 passes null to the input field, and that kind 7 still throws.